The ranking card's video binding (`VideoCardBinding2`) no longer fits the rest of the player cell code. It calls a player bindings class and adapter methods that are not the ones the other player cells use. It also refers to its inherited views by names that appear to be out of date. As a result the card cannot build, and the ranking list cannot show its video, cover, overlay or caption. The card should bind through the same shared player adapters as the square, gripper and menu cells, and its mute flag should take effect on the player.

`executeBindings` in `VideoCardBinding2` reads a snapshot of the model and, when `dirtyFlags & 0xcL` is set, pushes those values into the views. The player calls go to `app.player.ButtonBindings` (`setPlayerConfig`, `setMuted`, `setPlayerState`, `setOwner`, `setTags`) and to `app.player.CoverBindings.loadCover`. The player label is typed as `app.ui.model.PlayerModel.Config.Label`. The constructor and the update block also use `imageCover`, `videoCoverIcon`, `videoMediaOverlay` and `videoTitle`. These are probably fields of `VideoAnimBinding`, and I still need to confirm their current names there.

The shared `ButtonBindings` object is documented as the one class that all the player cells call. It takes the row model's log target, the active flag, the player state, the play-when-ready flag and the play URLs. It has no mute adapter. The card's calls point at a package and at members (`setPlayerConfig`, `setOwner`, `loadCover`) that do not match it. So I am moving the card onto `playerbinding.ButtonBindings` and `playerbinding.CoverBindings`. The label becomes `app.math.LogAccumulators.LogTarget.ContentTarget`, passed to `setTarget`. The owner value goes to `setLoading`, and the cover URL goes to `setCoverUrl`. `setPlayerState` and `setTags` keep their names and arguments. I will check that the type of `modelOwnerValue` matches what `setLoading` expects, because the pairing of those names is unclear to me. The view fields are renamed to `thumbnail`, `coverIcon`, `overlay` and `captionView`, both where the inflater tags are cleared and in the update block.

I could write a small card-specific adapter, or keep a second `ButtonBindings` in the old package. I don't want either. The class comment says the bindings name this one class from several packages on purpose. A parallel class would split the player behaviour across two places that could drift apart. The only missing piece is muting, and that belongs next to `setRepeat` in the shared object.

So the shared object gains `setMuted(view, muted)`, which sets `view.audioEnabled = !muted`. The inversion matters: the model says "muted" and the view says "audio enabled", so a true flag has to turn the sound off. The object's doc comment also has to list the mute flag and name `VideoCardBinding2` as a caller. The other users of `ButtonBindings` are not touched by this. Adding a method does not change what they call.

Nothing about when the updates run changes. The 0xc block still does the view and player updates. The root click listener is still attached only on full invalidation, `setLoading` still runs under 0xe, and `setTags` under 0xd. The image types, `F_W450_H675` for the cover and thumbnail and `F_W50_H50` for the cover icon, stay as they are. So do the visibility flags: `modelIsLive` drives the thumbnail, avatar and overlay, `modelPlaying` the loading animation and play icon, and `modelAutoPlay` the caption. Only the receiving objects and method names move.

A test should bind a model with `modelMuted` true and check that the player's `audioEnabled` is false, then flip the flag and check that it is true again. It should also check that the log target reaches the player through `setTarget`, and that the cover URL is set. The renamed views should get the same visibility as before: `thumbnail` and `overlay` follow the live flag, and `captionView` shows the caption text only when autoplay is on. A partial rebind with only the 0x1 bit dirty should update the tags without touching the loading flag.